When this harness runs the app under Robolectric, pictures that Glide loads from the server never reliably reach the screen. The wait that is meant to settle the app looks only at the app's own HTTP requests (AppHttpUtil's in-flight count and the xUtils upload counter). It does not know about Glide's background loads, so a screen gets inspected or captured while its images are still loading or half-delivered. The wait should also cover Glide's picture loads, so the screens the harness reports show their images. The cap of at most 10 seconds should stay.

Right now `idle()` runs the main looper once. It then loops every 5 ms, for up to 10 s, while `AppHttpUtil.getInstance().inFlight() > 0` or `Xhttp.open > 0`. Glide does its decoding and disk-cache work on its own executors, which this loop cannot see. So the loop can end while a picture is still being fetched or resized, and the bitmap lands after the harness has already looked at the screen.

I'll give Glide executors I own. I'll make a fixed pool of 4 threads called `PICTURES` and pass it through `GlideBuilder` as both the resize service and the disk-cache service. The loop's condition then also waits while `PICTURES.getTaskCount() > PICTURES.getCompletedTaskCount()`. Counting tasks is enough here, and it is easier than wrapping every Glide request. These counts are approximate, but they only ever trail the real values, and the loop checks them again on every pass. When the loop ends I run one more `idle()`, because a load that just finished posts its result to the main thread and that callback has to run too. This Glide takes its setup through `Glide.setup`, which may only be called once, so I guard the call with `Glide.isSetup()`. The setup call goes in just after the application is obtained from `RuntimeEnvironment`, before any activity starts, so no request reaches Glide's default executors.

Edge cases: a load whose source stalls still counts as pending, and the existing 10 s cap stops the wait. The extra `idle()` after the loop should be harmless when nothing is queued. A test should start an activity that shows a server image and check that after `idle()` the view holds a bitmap. It should also check that `idle()` still returns within about 10 s when a load hangs.